Every config class, this constellation item whitelist included, repeats the same code: a path, a cached values field, a synchronized reload, and often a lazy-load accessor. This is error-prone and inconsistent across files. Loading, caching and reloading should live in one shared place, with each class keeping only its file location and default contents.

Right now this whitelist holds a static Path into the config directory and a nullable static ConfigMergeUtil.Values field. A synchronized reload() fills that field by calling ConfigMergeUtil.load(PATH, defaultFile()). The sibling config classes copy this, and several also have a synchronized values() helper that reloads when the field is still null. Each copy has to get the null check and the locking right by itself. I want ConfigMergeUtil.Values to own the path and a default-file supplier, and to do the lazy first load and the reload itself. Each class then needs one static final instance built from its path and a method reference to its own defaultFile, and reload() just delegates to it. Passing a supplier rather than a string means the default text is only built when a load actually runs.

The locking moves into Values. So Values needs to give the same guarantees the synchronized static methods gave: reads must see a fully loaded state, and the first read must load the file if nothing has loaded it yet. Accessors further down this class that read the old field still need a look and must be switched to the shared instance. The same pattern has to be applied to every config class. Tests should check that reading a key before any reload loads the file, that reload() picks up edits on disk, and that a missing file is created from the default text.